The generated CORBA tie classes for our remote EJB homes and beans produce compiler and IDE warnings. They cast a cloned String array back to String[] when the cast is unnecessary. They also assign the reply stream to a local variable only to return it on the next line. I want these warnings removed across the tie classes without changing any wire behaviour, so that real warnings stand out.

In the BMP security activity entity home tie, _ids() returns a clone of _type_ids, and the clone is wrapped in a (String[]) cast. Array clone() has returned the array's own type since Java 5, so the cast is redundant and is flagged. The two remove handlers, one taking an Object read with Util.readAny and one taking a javax.ejb.Handle, call target.remove, then store reply.createReply() in a local OutputStream named out and return it straight away. That local adds nothing. I return the call result directly. Sibling ties have the same patterns, plus redundant casts on createReply() and on getEJBHome(), so the same cleanup goes across those files as well.

I keep the exception branches as they are. There, out is a real local: it is cast to org.omg.CORBA_2_3.portable.OutputStream, because write_value lives on that subtype, and it receives the repository id and the exception before it is returned. Its cast must stay. The try/catch around the clone that calls rethrow also stays, so I touch only the redundant parts. Nothing observable should change. A useful test checks that _ids() still returns a fresh copy equal to _type_ids, and that a successful remove still gives back the normal empty reply rather than an exception reply.